Whether a prescheduled recurring series is a single ride currently depends on a separate "is_single_ride" value. That value can disagree with the series' recurring type. It is also never set through the constructor, so it falls back to false. A one-time series should always count as a single ride, based on its recurring type alone. Callers then get a consistent answer.

Right now `PrescheduledRecurringSeriesDetails` has a mutable `mSingleRide` field annotated with `@JsonProperty("is_single_ride")`. Its getter `isSingleRide()` just returns that field. The `@JsonCreator` constructor takes no such parameter, so the field is only ever set by Jackson field injection. When the object is built in code it stays false, and nothing ties it to `mRecurringType`. The object carries two sources of truth for one fact. I'll remove the field and compute `isSingleRide()` as `RecurringType.OT.equals(mRecurringType)`, on the premise that OT marks a one-time, non-repeating series. Using `equals` on the constant keeps a null recurring type from throwing; it just yields false.

The getter has to be marked `@JsonIgnore`. Otherwise Jackson treats the `is`-prefixed method as a "single_ride" or similar property and writes it out, and that key differs from the previous "is_single_ride". Because the key disappears from serialized output, anything that reads it downstream needs a look. Incoming JSON that still carries "is_single_ride" could fail if unknown properties aren't ignored, so that mapper setting is worth checking too. A test should pin down three cases: OT gives true, other types give false, and null gives false. It should also check that serializing no longer emits the flag.